The accessor names on ApplicationComponent and its related component interfaces don't match the types they return. For example, getNavigator returns an AssetList and getBilling returns the StartApp label text. Rename them so each name says what it returns, so callers like AndroidLauncher read truthfully.

Today ApplicationComponent exposes getNavigator, getGameServices, getBilling, getActivityComponent, getRenderer, getTracker and getAds. They return AssetList, GooglePlayServices, LabelText, ActivityHolder, ScriptedPlayer, ScreenListener and LinkListener. The names point at unrelated concerns, and the class comment repeats the wrong list. CoreComponent has the same problem: getAnalytics returns GameServices and getRules returns BannerPresenter. The worst clash is getGameServices, which currently returns GooglePlayServices while the real GameServices sits behind getAnalytics. Renaming the first to getGooglePlayServices frees the name for CoreComponent's GameServices accessor. Without that, the two would collide through inheritance.

I'm naming each accessor after its return type, rather than picking new purpose names, so they can't drift again. I'll rewrite the doc comment to describe what the accessors actually cover. The implementing DaggerAppComponent needs matching renames. AndroidLauncher's call sites, its misleading field eventHub and its misleading locals also need updating: tags, activityComponent, and isStartApp, which actually means the banner is disabled. Other callers probably exist and still need a look. Behaviour doesn't change, so compiling cleanly is the main check. A launcher smoke test that reaches getGame is worth running.